The lobby battle screen no longer fits the shared score callback and score-ordering types it relies on. During a running match it still needs to forward each score the game reports to the server as "score_update" and show the live scoreboard sorted the same way as the other lobby lists.

Right now the LaunchedEffect sets bridge.onScoreReported to a bare Kotlin lambda that sends "score_update" with the score, and the scoreboard sorts with ScoreComparator() without a type argument. The comparators used in the lobby are probably now generic: the new result list builds RankComparator<PlayerResult>() explicitly. Inference through sortedWith's Comparator<in T> parameter is not something I want to rely on, so I'll write ScoreComparator<ScoreEntry>() to match that style.

For the callback, I'll wrap the lambda in onScore { } rather than assign it bare. This probably adapts it to the type the bridge property expects, which I still need to confirm. The send body stays the same, and the rest of the effect is untouched, including the matchStart event. A test should check two things: a reported score produces exactly one "score_update" message with that score, and the sorted order puts the expected entry first, where the rank emoji is chosen by index.